On the business-day statistics screen, if the first data load fails or returns an error, pull-to-refresh never becomes available. The user cannot retry and has to leave the screen and come back. A failed or errored refresh should also end the refresh animation. Pull-to-refresh should work from the moment the screen opens, whether or not any data has arrived.

Pull-to-refresh is gated by checkCanDoRefresh, which returns adapter.isTop. That flag only becomes true once the spacer row is attached. getItemCount returns 0 when list is null, so before the first successful load there is no spacer, isTop stays false, and the ptr frame never allows a pull. A failed first request leaves the screen stuck. I could special-case checkCanDoRefresh to return true when the list is null, but that puts a second source of truth next to isTop. The cleaner fix is for getItemCount to return 1 for a null list, so the spacer alone is laid out and isTop behaves the same as it does with data. I should check that the spacer view type is picked for position 0 without touching the list, so a null list cannot throw there.

The second problem is that onFail and onError only call loading(false) and show a toast. A refresh started by the user would keep its header spinning, so both paths need ptrFrameLayout.refreshComplete(). Calling it when no refresh is active is probably harmless, but that is worth confirming. The comments in checkCanDoRefresh, onSuccess and getItemCount need updating to match. A test should show that pull-to-refresh can start with no data, that a failure ends the refresh, and that a retry then loads the data.